The video center project activity carries redundant casts that IDEs and lint flag as warnings. The findViewById result for vTab is cast to View. menu.findItem is cast to MenuItem. The first platform taken from the VideoPlatformListV2 result is cast to VideoPlatform, and that cast is the only reason the import is there. The neighbouring module activity and the playback activity carry similar noise. I want these warnings gone and the screens to behave exactly as they do now. This is a cleanup with no behaviour change, so real warnings stand out again.

In VideoCenterProjectActivity the view binding casts vTab's findViewById result to View, which adds nothing because findViewById is generic over View subclasses. In onPrepareOptionsMenu, menu.findItem already returns MenuItem, so that cast is also a no-op. In the flatMap over VideoPlatformListV2, the code takes getList().get(0) and casts it to VideoPlatform before calling getPlatformId. That cast is redundant only if the list is typed to hold VideoPlatform. Since the IDE reports it as redundant, the element type is probably already VideoPlatform, but I still want to confirm that signature on VideoApiService before I drop the cast.

Dropping the casts is the right approach. Suppressing the warnings would hide them without fixing anything, and changing field types or the API signature would touch far more than this needs. Once the VideoPlatform cast goes, its import becomes unused and has to go too, or it turns into a warning of its own. The other explicit casts, such as the TextView and LinearLayout ones beside vTab, stay as they are. I'm leaving them because this change sticks to the redundant cases at hand and keeps the scope small.

The same kind of cleanup is needed elsewhere. The vTab cast in VideoCenterModuleActivity goes. The (double) cast in VideoIscPlaybackIJKActivity's days calculation is redundant because dividing by 86400.0 already promotes the result to double. The integer division by 1000 happens before the promotion in both forms, so the value is unchanged. No new test is needed. What matters is that the project compiles, that selecting the first platform and requesting the online-rate data behave as before, and that the menu item is still handled when it is null.